The withdraw dialogs override base popup hooks that carry unreadable names, a Devanagari-letter method and one named ᨩ. Their purpose is unclear, so the dialogs are hard to read and maintain. The hooks should have descriptive names that say what they do, and the dialogs should behave exactly as they do today.

WithdrawTipDialog overrides two hooks from its base popup, and their names give no hint of their role. The first one calls super, then adjusts the dialog window's attributes when `dialog` is non-null, so it acts as the creation callback. The second calls super and then sets `popupContentView`'s height to the screen height plus 100 px, so it sizes the content. I'm renaming them to `onCreate` and `updateContentHeight` and leaving the bodies and super calls alone, so behaviour shouldn't change.

These are overrides, so the base class has to declare the same names, or nothing compiles. WithdrawSuccessNewDialog overrides the same hooks, and WithdrawSelectPayTypeDialog and PayBindDialog override the first one, so they need the same rename. I still have to check every other subclass and any direct caller of the old names. If one override is missed, that class won't compile. A test could open each dialog and confirm the window setup runs and the content height still comes out at screen height plus 100.